The card view for party members has several public fields whose names do not match how they are used, which makes the paint code hard to follow and easy to break. One field named as a vertical position actually holds the horizontal position passed to the stat-drawing call. A generic "offsetX" is really the bobbing offset of the side arrows. A "slide offset" is the step counter that drives both the width and the height of the reveal clip. Please give these fields names that say what they do, without changing anything on screen or how input behaves.

In `CardView.paint`, three fields are misleadingly named. `panelY` is set to 66 on every call and passed to `drawCardStats` alongside `panelTop`, so it is probably the left edge of the stat bars rather than any Y coordinate. `offsetX` takes `menu.blinkFrame()` while `state == 0` and is 0 otherwise. Its only use is to push the left arrow right and the mirrored right arrow left, which makes the arrows bob. `slideOffset` grows by 5 each frame while it is below half the width of the selected item image. It sets the clip as `slideOffset * 2` wide and `slideOffset * 3` tall, and when the reveal finishes it resets to 0 along with `lastIndex = -1`.

The trouble is the names, not the behaviour. Anyone reading `panelY` next to `panelTop` would assume two vertical values and could easily swap them. `offsetX` says nothing about the arrows. `slideOffset` suggests a pixel offset, but it is really a step count that is scaled differently on each axis. I'm renaming them to `barsX`, `arrowOffset` and `animStep`, which describe what the values are.

I could add comments and keep the old names, or fold these values into locals. Comments don't help at the places the fields are used, and the names would still mislead. The values can't become locals either. `animStep` has to survive across frames for the slide to advance. `arrowOffset` and `barsX` are public, so something else may read them, and I'd rather not change that surface inside a naming cleanup. A straight rename keeps every expression and constant exactly the same.

The main risk is other references. Because the fields are public, I need to search the project for `offsetX`, `slideOffset` and `panelY` on `CardView` instances before renaming. Each hit should be updated in step, and none is expected. `offsetX` is a common name, so I'll check the receiver type on every match rather than trusting a blind text replace. Inside this class I'll also look for any other method that resets or reads these fields, for example where `lastIndex` is set when the selection changes. Any reset of the slide counter there has to follow the rename too. `panelTop`, `lastIndex` and `startX` keep their names.

Nothing should look different after the change, so a check should compare before and after. While browsing (`state == 0`), the arrows should still bob by the blink frame. In any other state they should sit still at ±12 from the card's centre. After switching members, the new card should reveal from `startX + 15`, `panelTop + 10`, with the clip growing 10 pixels wide and 15 tall per frame. The reveal should stop once the counter reaches half the image width, and then `lastIndex` should be -1 and the counter 0. The stat bars should still be drawn at x 66.